The onboarding slide binding still refers to its views by old per-section names (header, body and footer title, subtitle, selected icon and selected mark). Its base class, ProfileDetailBinding, probably no longer declares fields under those names. The binding should use the names the base class actually exposes. Behaviour must stay the same: each of the three option cards turns its text white and shows its two selection markers when picked, and reverts otherwise. The title texts must still forward clicks to the same handlers. Until this is fixed, the slide cannot be built and users cannot pick an option there.

Right now the constructor sets the tags of the three card layouts to "0", clears the layout tags on every other mapped view and creates the click callbacks. executeBindings then works out three groups of values, one per card. For the header, the primary flag gives headerTitleColor (white or black), headerSubtitleColor (white or bunker), a green or gray rounded background, and headerVisibility, which is 0 or 8. The footer uses the secondary flag and the body uses the tertiary flag in the same way. Each group is applied under its own mask: 0x11 for the header, 0x12 for the footer and 0x14 for the body. A separate full-rebind branch attaches the listeners.

Every view reference goes through a field name like headerTitle, bodySubtitle or footerSelectedMark. The layout and container fields (headerLayout, footerLayout, bodyLayout, backImage, saveButton) keep their names. The per-card text and image fields, as far as I can tell, now live in ProfileDetailBinding under generic names: nameText, emailText, phoneText, addressText, cityText, countryText, editImage, cameraImage, deleteImage, shareImage, backImage and closeImage. I need to check that mapping against the base class rather than guess.

I'll rename the references rather than add fields of my own that shadow the base class. The views are handed to the base constructor, so shadowing would mean two fields for one view. The mapping has to be consistent everywhere a view appears. The header title becomes cityText and the header subtitle countryText. The body title and subtitle become nameText and emailText. The footer title and subtitle become phoneText and addressText. The selected icons and marks become editImage and closeImage for the header, cameraImage and shareImage for the body, and deleteImage and backImage for the footer. The same view also has to be the one passed to getColorFromResource, because that call resolves the color against the view it is given.

One mapping needs a careful look before I rely on it. The footer's second selection marker lands on backImage. That field also gets mCallback1 as the back button, and its tag is now cleared twice in the constructor. If backImage really is both the back control and a footer marker, the footer's visibility changes would hide the back button whenever the secondary option is not selected. I'll check in the base class and the layout which view sits at that slot before settling it.

The click wiring has to survive the rename. The header title gets mCallback3 and moves to cityText. The footer title gets mCallback5 and moves to phoneText. The body title gets mCallback7 and moves to nameText. The three layouts, backImage and saveButton keep their callbacks. The dirty-flag masks and computed values don't change; only the targets do. The other binding classes in this batch go through the same kind of renaming, so their field names need to line up with their own base classes too.

A test should bind each card as selected and unselected. It should assert the title and subtitle colors (white versus black or bunker) and that both markers switch between visible and gone under the right flag. It should also confirm that changing one flag leaves the other two cards untouched. Finally, it should click each title text and the three layouts and check that the listener gets the expected callback id. That test also settles the backImage question above.